The keyboard's emoji views have nothing to draw emoji with right now. The application's startup never sets up downloadable emoji font support, and never hands that support to the emoji layer, so emoji can show as blank boxes or missing glyphs on older devices. Emoji should render consistently once the app has started, without each screen setting this up on its own.

Right now the onCreate of MainApplication only initializes Firebase. A comment above that call already says the EmojiCompat instance is wrapped in an EmojiProvider and registered with EmojiRegistry, but nothing does that. Any code that asks EmojiRegistry for a provider probably finds none, and emoji fall back to whatever the platform font has. The fix belongs in application startup, because EmojiCompat is a process-wide singleton and EmojiRegistry is meant as the single place the emoji UI looks.

I'll call EmojiCompat.init with a FontRequestEmojiCompatConfig that points at the Google Play services font provider for "Noto Color Emoji Compat". It uses the R.array.com_google_android_gms_fonts_certs certificate array, which I still need to confirm exists in resources. I'll wrap the returned instance in EmojiProvider and register it. A bundled font would grow the APK, so the downloadable route fits better. One edge case: the font loads asynchronously and may fail on devices without Play services, so EmojiProvider should handle an instance that is not yet loaded. A test should check that after startup EmojiRegistry returns a provider backed by the EmojiCompat singleton.